The flashcard model still calls a single card `CardState`, while the session, manager and box APIs around it now use flashcard-centred names. This mismatch makes the code confusing to read. The card type should be named consistently everywhere, including the background content loader, and behaviour should not change.

The content loader walks the quiz cards, reads each card's box type and HTML state, and keeps the model card from `card.getFlashcard()` in a local typed as `CardState`. Elsewhere in the project, the model card type is being renamed to `Flashcard`. The flashcard view, the manager, the adding controller and the vocabulary export are all switching their imports and declared types to it. Once `CardState` is gone, this file stops compiling, so the import and the local's declared type have to follow. `getFlashcard()` already reads as returning a `Flashcard`, so the new name fits.

I am keeping the local name `card2` and the rest of the loop, including the `owner.cancelled` check. That keeps the edit purely mechanical. Renaming variables at the same time would only make review harder.

No test should need to change beyond compilation. The existing loader behaviour, including cancellation partway through the list, should still produce the same rendered content. I still need to search the project for any remaining `CardState` references in files I have not touched.